The file chooser built by createFileChooser can leave its modal wait hanging: approving a selection does not reliably end the blocking choose call. An interrupted wait also swallows the interrupt. Approval should end the choose with an approve result. Interruption should cancel cleanly and keep the thread's interrupted status.

Right now the blocking choose loop waits on myDialogLock until something terminates it. In the chooser that createFileChooser builds, selectionApprovedTask runs the base approval work but apparently never calls terminateChoose. So the waiting caller may never be released with APPROVE_OPTION. I override selectionApprovedTask in an anonymous subclass right at construction. It calls super first, so the normal approval work still happens, and then calls terminateChoose(APPROVE_OPTION). I scope this to the factory-built frame instead of changing the base method, because other users of FileChooserFrame may end the choose themselves. Changing the base method would double-terminate them.

In the InterruptedException branch, the code today just returns CANCEL_OPTION. That leaves the frame's state as it was and leaves the interrupt flag cleared. I call terminateChoose(CANCEL_OPTION) there so the chooser is torn down, and I re-set the thread's interrupt status before returning. I still need to check that terminateChoose is safe to call twice, or while holding the lock. Tests should pin down that approving in a factory-built chooser returns APPROVE_OPTION. They should also check that interrupting a waiting caller returns CANCEL_OPTION and leaves Thread.isInterrupted true.